The update code is full of bare magic numbers, such as the SDK level 24 check when building the install intent and raw status codes 2, 5 and 3 in the update dialog. Replace them with their named equivalents so the intent is readable and maintainable, with no behaviour change.

In ApkInstaller the install intent picks a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The comment explains that 24 means Android 7, but the number itself says nothing. Build.VERSION_CODES.N is the platform constant for that level, so comparing against it with the same >= keeps the branch identical while making the threshold self-describing. I keep the FileProvider authority suffix ".autoupdate" and the intent flags as they are.

The same cleanup belongs in UpdateDialog, where statuses 2, 5 and 3 become named constants on AutoUpdate: UPDATE_AVAILABLE_3G, CANCEL_AFTER_UPDATE and UPDATE_READY. These need to exist with exactly those values, and both the title choice and the System.exit branch must change together. No new tests are needed; a check that the constants keep the old values and that the URI branch still flips at API 24 is enough.